The concession test in AdmissionFeeProfilesTest seeds its fee row for class 3 with a hand-written SQL insert into trueguide.tstudfeestbl. That skips the application's own fee-row and concession code paths, so the test stays green even if those paths break. It should build the row the way the application does.

Today the test puts a row straight into trueguide.tstudfeestbl with studid '5', profid '1', classid '3' and concession '250'. It then checks that get_profile_concession, with get_conssion_amount set, reports the concession for class 3 and "0" for class 4. The direct insert hard-codes the column layout and bypasses the real writers. A mismatch between what the application writes and what get_profile_concession reads would therefore go unnoticed. I would rather seed the row through the same methods the screens use. I set classid_ctrlpnl to "3" and adm_fees_profid to "1", then call insert_into_tstudfeestbl_complete_fees_payment. Next I fetch the row id with get_fees_paid_id_student, and set concession_amount_cur to "250" before calling update_concession_amount_to_studfeestbl.

Each of these calls should be wrapped in assertTrue so that a failed step shows up at the step where it happens and not later in the concession assertions. I still need to check which student id the insert uses now that studid '5' is no longer written explicitly. The assertions that follow should keep pinning class 3 to 250 and class 4 to "0".